AppUtils carries a set of one-line wrappers (version name and code, imei, imsi, country, CPU arch, package name, user agent) that only forward to DeviceInfo. Two names for the same lookup confuse readers. Callers, including the crash manager test, should read device facts from one place.

Today AppUtils.getCountry, getImei, getVersionName, getUserAgent and similar methods do nothing but call the matching DeviceInfo method. Some wrappers, like getImei mapping to getDeviceId2 and getCpuArch to getCpuAbi, rename the call along the way, which hides what is really being read. I'm dropping the wrappers instead of making DeviceInfo delegate to AppUtils, because DeviceInfo holds the real logic in the common util package. AppUtils keeps only its own behaviour: isRooted, getDataDir, the upgrade flag.

Every caller has to switch. That means CrashManager's header info and version info, HttpConnector's User-Agent, DownloaderManager, AppIntentService, UpgradePlatformRequest and HttpUtil's common params. Other callers probably exist too, and a search for each removed name is still needed. CrashManagerTest compares the "country" header against AppUtils.getCountry. It has to compare against DeviceInfo.getCountryCode with the same app context so it still checks that the header carries the real country code. The test's check on the HasStarted file keeps using AppUtils, and neither it nor the isRoot check, which compares against the literal "false", changes.